In GenerateInvoiceClick and LocationPermissionResult, the state parameters are called firstState through sixthState. The names say nothing about what each one holds, so it is easy to pass the wrong state in the wrong position. Each field should be named for what it stands for: the cart, payment type, processing flag, invoice heading, invoice text and whether the preview is shown. Behaviour must stay exactly the same.

GenerateInvoiceClick holds six MutableState fields named only by position. They have these types: a list of CartItem, a nullable String, a Boolean, a nullable ReceiptHeading, a String and another Boolean. invoke passes them, with context, launcher, client and callback, into a call whose order matches the constructor. LocationPermissionResult passes the same six fields to onSaleScreenResult, with the result argument last. From the types and how they are used, they are probably the cart, payment type, an in-progress flag, invoice heading, invoice text and a preview-visibility flag. I'll rename them cart, paymentType, isProcessing, invoiceHeading, invoiceText and showInvoicePreview.

I'm choosing a rename over wrapping the states in a holder object. A holder would change the called functions' signatures, and this task is only about readability. The two Booleans and the two String-like states are the pairs most easily swapped, so the argument order must not move. Both classes change together. Callers that construct these classes positionally compile unchanged, but any that use named arguments need updating, so I'll search for them. Tests should confirm each state reaches the same position in the call as before.